In AppSettings, the local holding the CloudFileDao for the "fx_sticker" files reply is named in snake_case, unlike the camelCase Java style used elsewhere. It should read like the surrounding code so the sticker update path is easier to scan and maintain.

When a file reply of type "fx_sticker" arrives, AppSettings asks the ServiceLocator for a CloudFileDao. If one is registered, it passes fileResponse.files to updateFiles. The local variable holding that DAO is called sticker_dao, which breaks the lowerCamelCase convention. I'm doing the same cleanup of unclear local names in other classes, such as out2, cameraFragment2, i/i1 and j1–j3, so this is one part of a broader naming pass rather than a fix for a fault.

I'll rename it to stickerDao in its declaration, its null check and its call. The lookup, the null guard and the updateFiles call stay as they are, and so does the existing behaviour described in the comments. The deadline is still written before the files are handed over, so it moves forward even when no service is registered and the files are dropped, and stickerUpdatePending is cleared only if a listener is set. Those are outside the scope of a rename. A test would only need to confirm that sticker files still reach a registered CloudFileDao and that nothing fails when none is registered.